The Bill model only gives the app a bill's items and its allowed split type. Everything else the API sends is out of reach. That includes the bill's id and status, guest counts, the totals, service charge, VAT, discount and outstanding amounts, tips, the payments already made through the app and outside it, the equal-split values, the table, and the users on the bill. Screens that show a bill, split it or take payment need these values, so the model should expose all of them.

Today Bill is an abstract value class that implements BillModel and has a Gson TypeAdapter in view. Besides the split-type enum, its only accessors are items() and allowedSplitType(). The bill JSON carries much more than that, so anything reading a bill has no typed way to get the id, the money figures or the people involved. The clear fix is to declare one abstract accessor per field in the same style as the existing ones. That way the generated value class and its adapter pick them up without hand-written parsing. The alternative is a separate response class alongside Bill, but that would split one bill into two models.

Most accessors can use the JSON key as their name. Two need a different Java name. The app-side payments list comes under "payments", but I want to call it flytPayments() so it pairs with nonFlytPayments(). The tip comes under "tips", but a single amount reads better as tip(). Both get @SerializedName. flytPayments() returns the Payments model from the payments package, so Bill needs that import. I mark @Nullable the fields the server may leave out: the tip and excluding-tip totals for both payment kinds, orderNumber, outstandingDiscount, outstandingServiceCharge and table. isOpen stays a primitive boolean. The rest are boxed, which matches how the other models use Integer and Double. I should check that the types these accessors return (EqualSplitValue, NonFlytPayment, BillUser, Table) exist, and that any builder or test fixture that constructs a Bill gets the new values.

A test should deserialise a sample bill. It should check that "payments" lands in flytPayments() and "tips" in tip(). It should also check that a bill missing the nullable fields still parses, and that the nested lists, like users() and equalSplitValues(), come out with the right sizes.